In the test host, every wallpaper engine reports itself visible once the wallpaper is started, including engines left over from earlier starts in the same test run. Those stale engines keep behaving as though on screen, so their work can leak into later tests. Only the engine from the most recent start should count as visible, as on a real device.

Host keeps one static `visible` flag, and the `ShadowEngine` shadow of `WallpaperService.Engine` answers `isVisible()` from that flag alone. Each start creates a fresh `MapWallpaperService`, calls `onCreateEngine()`, sets the frame size and sets `visible` to true. Engines from earlier starts are never torn down, and since the shadow ignores which engine is asking, they all read true. They probably go on doing visible-only work, such as drawing into the shared `frame` bitmap or loading tiles, and can disturb whatever the current test measures.

I want the system-shown engine to be a single thing. I will keep a static `shown` reference to the engine the latest start made, and let the shadow compare against its own instance through `@RealObject`. `isVisible()` then returns `visible && real == shown`, so the global flag still hides or shows the current engine, while every older engine stays hidden. I still need to check whether other Host methods that flip `visible` rely on more than one engine being visible. A test should start twice and confirm that only the second engine reports visible.